NotificationPermissionHelper no longer compiles against the current permission and dialog APIs. It imports PermissionRequester from a package where it no longer lives, and it wires the settings-opening confirm action to a ToastDialog method that doesn't exist. The helper needs to build again and still open notification settings on confirm.

Right now the helper imports PermissionRequester from app.permission, next to ActivityPermissionRequester. It also configures ToastDialog with a setOnConfirmListener block that calls openNotificationSettings(activity). The interface now resolves from the top-level permission package. ToastDialog exposes its confirm behaviour as an assignable onOkAction property, like its title, okText and description. Other callers such as ThemeTrialDialog and ThemeTrialBreakoutDialog are moving to the same property-style usage. So the fix is to point the import at permission.PermissionRequester and assign onOkAction inside the apply block. I won't add a compatibility shim to ToastDialog, because every caller is converging on the property form.

ActivityPermissionRequester stays under app.permission. I should still check that it implements the relocated interface, otherwise the types won't line up. Title and okText assignment stays as it is. A test should confirm that tapping OK on the shown dialog invokes openNotificationSettings with the same activity.